The question-list screen and the bottom action bars are full of bare numbers: the list title's state is set with 0, 3 and 4, and server calls pass action and target types as 0, 1, 2, 3 or 4. The same digit means different things in different places; 3 is "empty" for the title, "share" as an action, and "user" as a target. Only comments explain them, and those comments drift. I want these codes to have readable, shared names so the screens stay in step and mistakes are easier to spot. Nothing sent to the server or shown on screen should change.

Right now this screen drives its list title with literal statuses. An empty first load calls setStatus(3), hides the list and turns off load-more. Any rows call setStatus(0) and show the list. A non-paging reload that fails with no rows calls setStatus(4). A locally inserted question also resets the status to 0, and deleting the last question by id goes back to 3. The follow request builds a map with associateType 3 and type 2 before calling post_action. Comments next to some of these calls explain what the numbers mean, and that is the only place the meaning is written down.

The problem is that the numbers overlap. In the action bars, 3 is the share action, 2 is follow and 0 is upvote. In the refresh event, 0, 1, 2 and 4 are the kinds of target: question, answer, conference and webinar. Here associateType 3 is a user. Reading setStatus(3) beside type 3 makes it easy to mix up the sets, and the comments ("associateType 0 here; BottomActionBar2 sends 1") only describe the digits, they do not fix them.

I am splitting the codes by who owns them. The title states belong to CommonQuesTitleFakeAdapter, so NONE, EMPTY and ERROR go there as static final ints and this screen refers to them through the class. The action and associate types are part of the server protocol and are shared across modules, so they go into core Constants, for example ACTION_FOLLOW_TYPE and ASSOCIATE_USER_TYPE, which means this file now imports Constants. I considered an enum, but the values go straight into a HashMap<String, Object> for the request. EventRefreshList also uses them as switch case labels, so they have to stay compile-time int constants. An enum would need converting at every call site and would change what gets put into the map.

What matters most is that every value stays the same. NONE must be 0, EMPTY 3 and ERROR 4. ACTION_FOLLOW_TYPE must be 2 and ASSOCIATE_USER_TYPE 3, matching what the server already expects. The other action and associate constants must match the literals they replace in the bars and the event class. I also need to check that the title adapter does not compare against raw literals inside its own rendering code. If it does, those comparisons should use the same names, or the two sides could drift apart later. The comments around each call should name the state instead of the digit, so they keep saying the same thing.

Other places change with this. The bottom action bars switch to Constants.ACTION_SHARE_TYPE, ACTION_FOLLOW_TYPE, ACTION_UPVOTE_TYPE and ACTION_FAVORITE_TYPE, and their associateType puts become ASSOCIATE_QUESTION_TYPE and ASSOCIATE_ANSWER_TYPE. The create-answer request code 10000 becomes a named QuestionActivity constant. EventRefreshList's switch uses the shared names. Other literal uses of these codes across the project probably exist and are still worth a search.

A test should pin the wire format. The follow request from this screen should still send associateType 3 and type 2. The title should end in status 3 after an empty load or after the last question is deleted, 4 after a reload that fails with no rows, and 0 once rows appear. Paging errors should leave the existing rows and the status alone. A small check that each new constant equals its old literal would catch any accidental renumbering.